Listing jobs sometimes shows nothing at all. When every stored job has expired, the board prints its header and then neither jobs nor the "no jobs found" text, so players can't tell whether the board is empty or broken. An empty board should look the same whether the table was empty to begin with or was cleared by expiry. Database failures during a command also leave the sender with no feedback beyond a console stack trace, and they should get a message. The job commands also leave database statements open after use, and shutting down with no connection should not throw.

Right now `getJobs` returns null when the result set has no rows at all. It returns an empty list when rows exist but every one is expired, because those rows are deleted during iteration and not added. The caller in `onCommand` only checks `jobs == null` before printing `noJobsFound`. In the all-expired case it falls through with an empty list and prints nothing after the `line` header. The comment above the early return even describes this gap.

I could change `getJobs` to always return an empty list. But its contract of returning null for an empty table is documented in place, and other callers may rely on it. The smaller fix is to widen the caller's check to `jobs == null || jobs.isEmpty()` so both paths print `noJobsFound`, and to update the comment so it says the caller handles both.

While I'm in these helpers, none of them closes its `Statement`. That covers `getJobs`, the insert helper, `deleteJob` and `getIssuer`. Each opens one per command, and that probably adds up on a long-running server. Closing the statement also closes its result set. In `getJobs` I need a close before the early `return null` as well as after the loop. `getIssuer` returns straight out of `rs.next()`, so I'll read the issuer into a local first (still "" when nothing matches), close, then return it. Separately, the `SQLException | ClassNotFoundException` catch in `onCommand` only prints a stack trace. I'll also send the sender a translated message from the lang file, the way the `NumberFormatException` branch uses `syntaxError`. That entry probably needs adding to the default language file, which still needs a look. `onDisable` also calls `connection.close()` unguarded, so it needs a null check for when the connection was never made.

The test should pin down the expiry path. Post a job, set `deleteAfterMillis` to 0 and reload, and listing should give the empty board with the no-jobs text rather than a bare header. Then set it to -1 and reload, and the board should still be empty, since the expired row is gone. Posting again should show the new job with id 1, confirming that -1 turns expiry off.